When a stored row is mapped back onto an object, fields of type java.util.Date and enum fields are not restored properly. They drop into the string fallback. Entities that use these common types should load with their real values, so they need no manual conversion.

The value-reading method in Datastore branches on the field's declared type. It handles booleans through getBooleanValue and Calendar through getCalendarValue, among others. Any type it does not recognise falls through to getStringValue. A Date or enum field therefore receives a String, which cannot go into that field. I'll add a Date branch that builds the value from getLongValue. This assumes dates are stored as epoch milliseconds, so I should check that the write side stores them that way too. For enums I'll read the stored string and match it against each constant's name().

I'm not using Enum.valueOf. Matching by name and returning null when nothing matches means a null column or an unknown name leaves the field empty instead of throwing. A test should round-trip a Date and an enum constant. It should also check that an unrecognised enum name yields null.